In the phone-model checks in PubTools, the uppercased device model is held in a local called `str1`, which says nothing about what it holds. That makes the matching loops harder to read. The local should get a name that states its meaning, and behavior must not change.

Two methods in PubTools each load a comma-separated list of model names from a string resource, uppercase it and split on commas. One of them reads `R.string.phonemodel_moto`. Each then uppercases `android.os.Build.MODEL` into `str1` and loops until it finds an exact `equals` match, which sets `bModel` and breaks. The name `str1` sits next to `str` and `strNL` and hides that it is the device model. I'm renaming it to `model` in both methods. I'm not pulling the duplicated loop into a shared helper, because that would change structure and not only clarity.

The comparison logic stays as it is. Entries are not trimmed, so a space around a comma still prevents a match, as the existing comment says. The rename is local to each method, so there are no callers to update. A test only needs to pin down that the match results are unchanged, including the case where spaces around a comma cause a miss.